Several fragments crash when a network request finishes after the user has already left the screen. For example, someone opens the nobility purchase page or a ranking list, starts a WeChat or Alipay charge or a follow request, and navigates away before the server answers. When the response, a parse failure or a network error then comes back, the callback tries to show an error toast and the app dies. These late callbacks should show their message, or at least do nothing harmful, and never take the app down. This matters most on slow networks, where leaving early is common.

In this fragment, every HttpListener callback builds its toast text with the fragment's own getResources(). That applies to the nobility list fetch and the WeChat and Alipay charge requests, in onException, in the non-zero api_code branch, and in the catch for JSON parsing, and to the purchase call in onException and in its catch. The same pattern repeats in WanManageFragment, WanListFragment, BlackListFragment, ActionRankFragment and SendRankFragment. Fragment.getResources() needs the fragment to still be attached to a context, and it throws IllegalStateException when it is not. These callbacks run whenever the request finishes, which can be long after the user has popped the fragment. The crash probably happens before showToastShort is even called, because the argument is evaluated first.

The strings involved are plain resources: Tip_Net_E, Tip_JSON_PARSE_E, KaiGuiZu_tip_1 and Balance_tip_1 here. None of them depends on the fragment or on the activity's theme. The application object is always alive, so resolving them through App.getApp().getResources() removes the dependency on attachment. The project already uses App.getApp() as a global accessor; SendRankFragment, for instance, calls App.getApp().getUserInfo(). That makes it the obvious source. This file probably imports App already. WanListFragment and BlackListFragment do not, so they need the import.

I considered guarding each callback with isAdded() and returning early. That would silently drop the error message, and it would add a branch at every call site instead of a one-token substitution. Cancelling in-flight requests in onDestroyView would be cleaner in principle, but it depends on whether HttpUtils can cancel at all. That is a larger change and still needs a look. Switching the resource lookup is the smallest fix that stops the crash and keeps the user-visible behaviour.

There are edge cases to keep in mind. If the app ever applies a locale per activity rather than at the application level, the application resources could return a different translation. I believe the locale is global, but it is worth confirming. This change only covers the resource lookup. showToastShort and dismissProgress themselves might touch the activity, and how BaseFragment implements them after detach still needs a look. The same goes for the startActivity call in the Alipay success branch, which needs an attached fragment. The getMsg and getApi_msg fallbacks only receive a string, so they are unaffected.

Other fragments that use the same getResources() inside network callbacks should get the same treatment so the crash doesn't just move elsewhere. I'll search the project for that pattern inside HttpListener implementations rather than rely on the handful I know about.

A test should drive one of these fragments with a fake HttpUtils response, detach or destroy the fragment, and then deliver onException, a bad JSON body and a non-zero api_code. It should assert that no IllegalStateException is thrown and that the toast carries the expected resource text. A second case with the fragment still attached should confirm the messages are unchanged.